The fragments open their SharedPreferences with a bare literal 0 as the mode argument. That hides the intent and is easy to misread. The mode should be stated by its named meaning, private to the app, so readers and lint checks see it at a glance. Behaviour must stay exactly the same.

In ContactFragment, formatFeedbackMessage calls getActivity().getSharedPreferences(PREFS_NAME, 0) before it reads the stored "token", falling back to the literal "token". GroupFragment does the same in textPopular and saveData. The 0 is a magic number. Its value equals Context.MODE_PRIVATE, so swapping in the named constant changes no runtime behaviour. It only makes the intent explicit and matches what the platform API expects.

Each file needs an import of android.content.Context. I considered caching a single SharedPreferences instance per fragment, but that would widen the change and alter the lifecycle handling, so I keep it to the mode argument. I should still grep the project for other getSharedPreferences calls that pass 0 and make them consistent. No new behaviour needs testing. An existing check that the feedback body includes the stored token, or "token" when it is absent, should keep passing.